The country code picker dialog fragment does not build cleanly against the rest of the project. It reaches the close-icon drawable and the bottom-sheet dialog style through imported `R$drawable` and `R$style` names from two other modules. It also assigns the adapter's item click listener through a field the adapter probably no longer exposes under that name. The dialog should compile, show the same close icon and bottom style, and still react when a country is picked.

Right now the fragment imports `com.albevo.music.foundation.widget.R$drawable` and `com.sydavo.ui.app.mvi.R$style`. It uses them once each: for the back icon of the `TitleLayout`, set to `music_foundation_widget_close`, and in `onCreate`, where `setStyle(0, R$style.StonexMviAppCompatBottom)` is called. Java source cannot name a nested class with a dollar sign the way it names the generated `R` inner classes, so these references probably do not resolve. The fragment also wires clicks with `countryCodeAdapter.listener = new CountryCodeAdapter.OnItemClickListener()`. The field on `CountryCodeAdapter` that holds that callback is probably named `onItemClickListener`, so the assignment needs to use that name.

I plan to drop the two imports and write the references fully qualified, as `com.albevo.music.foundation.widget.R.drawable` and `com.sydavo.ui.app.mvi.R.style`. I prefer this to importing both `R` classes, because this file already pulls resource classes from several modules and two bare `R` imports would clash. The `R$color` and `R$string` imports look the same way and probably need the same treatment. I am keeping this step narrow, though, and will check separately whether they resolve. The listener body stays as it is: it still marks only the chosen country as checked.

Related files are moving from their own image-loader wrappers to Coil's `ImageLoader` and `ImageRequest`, and `FollowsAdapter` moves from a click callback to a channel. I should confirm that nothing here depends on those wrappers. A check should pin down three things. The fragment compiles. The dialog opens with the bottom style and the close icon. Tapping a row still reaches the `onItemClick` handler and leaves only the selected country checked.